The advice-submission network class, like its sibling network classes, builds its form body and handles callbacks through the types l.h0, l.i0, l.j_2 and l.w, with single-letter methods like a(). It is unclear what these are, so the code is hard to read and can't be checked against the standard OkHttp API the project expects. I want this class on the plain OkHttp types (RequestBody, Response, Call, FormBody). It must send exactly the same form fields under the same conditions and report results to the fragment or activity the same way as today.

Right now getPostBody takes a w.a builder and returns an h0. It adds "telephone" only when PreferenceUtils.getUser returns a user. It adds "address", "adviceText" and "argument" only when each is non-empty. It always adds "jessionId", using an empty string when the stored value is empty. Finally it calls a() to finish the body. onResponse and onFailure receive a j_2 call, and onResponse also gets an i0 response. Both forward to sendMessage6 on the fragment when one is set, with 0 for success and 1 for failure. The builder reads like a form builder, whose add-field method and build method share the name a(). That overloading is why the body is hard to audit.

I'm switching to okhttp3.FormBody.Builder, RequestBody, Call and Response, and using add() and build(). I'm not wrapping the unclear types behind an adapter, because that would keep the confusing names alive. These are @Override methods, so BaseNetWork's abstract signatures have to change in the same step. Every other subclass has to follow too, such as GetTodayNetWork, GetDzfgNetWork, SubmitLuckyBetNetWork, MyFriendNetWork and WxPaySuccessNetWork. Any leftover caller of the old types would fail to compile, so the remaining subclasses still need a look.

The conditional logic must stay exactly as it is, so this class changes only in its types and method names. A test should build the body in four cases: with no user, with a user, with empty optional fields, and with filled optional fields. It should check that the field names and values match the current behaviour, and that "jessionId" is present as an empty string when nothing is stored. It should also check that the success and failure callbacks still deliver codes 0 and 1 to the fragment.